Rows in the other-reports list look wrong once the list scrolls. A report with no title shows "N/A" but keeps the background and icon of whatever row that view showed before. Tapping a report whose link no installed app can open crashes the screen. A row without a title should get a consistent look, and an unopenable link should show a message instead of crashing.

In onBindViewHolder of OtherReportAdapter, a null or empty title sets tv_title_report to the n_a string and nothing else. Only the else branch, which matches titles case-insensitively, assigns cl_onlineReport's background and iv_smallImg's icon. Because RecyclerView recycles holders, a title-less row inherits the previous row's drawables. I want it to look like a row with an unrecognised title: the blue rounded-edge background and the punctuality_report icon. That choice should probably be checked against what the final fallback in the title-matching chain sets. Resetting to no drawable is the other option, but that would make the row look broken, not just unknown.

openReportFile already returns early on a null or empty url with a message. After that it calls startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException when no app handles the URI. I'll catch that exception and show the app_not_installed string through AppUtil.showMessage. I'll update the method's comment to match. The tests should confirm three things: a recycled holder bound to an item without a title shows the default drawables, an empty url shows the existing message, and an unhandled scheme shows the new message without crashing.